The adapter behind the interface-language list in settings is hard to read because its names say nothing. Filter text is called "str", the row index "i", the language key "displayItem", and a flag for "this is the current language" is called "equals". The group header text is also "str". Anyone fixing filtering or highlighting has to work out what each value means first. Please give these values names that say what they hold, matching the other list adapters being tidied the same way. What users see and how the list behaves must not change.

Right now the language settings wrapper passes a string straight to the adapter's reset. The adapter stores it as its keyword field and rebuilds its list from Constants.LANGUAGE_LIST. It keeps a language key when the string is empty or when the language's name in the current interface language contains it. In onBindViewHolder, the row's key is read into displayItem. A local str holds the group header from Constants.LANGUAGE_GROUP. A boolean named equals records whether the key is the interface language, and it drives which of the normal and active name views are visible. The code itself works. The trouble is that the names hide what it does, and "str" means two different things in two methods of the same class.

The need is only readability, so I rename and change nothing else. The reset parameter becomes keyword, which matches the field it sets. The bind index becomes position, and the key becomes languageKey, the same name the reset loop already uses for that value. The header string becomes group. The flag becomes current, because it compares against Helper.GetLanguage(), the active interface language. The sibling speech-language adapter compares against a passed-in choice, so "selected" fits there but would mislead here. The onCreateViewHolder int becomes viewType, since that is what RecyclerView passes in.

The code suggests some behaviour fixes I could make while I am in here. Filtering here is case-sensitive and checks only the localized name, while the speech-language adapter ignores case and also checks English names. The click handler clears the list, so the list stays empty until reset is called again. The checked icon repeats the equality test instead of reusing the flag. I leave all of these alone. Mixing behaviour changes into a pure rename makes both harder to review, and any of them deserves its own discussion. The existing comments already describe that behaviour, and they still read correctly with the new names.

There are a few details to get right. In reset, the parameter named keyword now shadows the field, so the assignment has to stay this.keyword = keyword. The filter condition uses the parameter, which holds the same value at that point. In onBindViewHolder, the header check reads this.keyword, and that must keep referring to the field. languageKey has to stay final, because the anonymous click listener captures it and passes it to Helper.SetLanguage. The name group does not clash with anything, since the view is reached as viewHolder.group. Dropping "equals" as a local name also removes the confusing look-alike of a method call.

The wrapper's reset is public, and renaming a Java parameter does not affect callers, so call sites need no edits. The other list classes are getting the same kind of treatment: the speech-language selector, the country-code list, and the messages list with its frame counter. I'll keep names consistent across them, so position and viewType are used everywhere and language keys are languageKey. The unshown files that change alongside probably follow this pattern too, but I'll check them rather than assume.

A test should pin down that behaviour is unchanged. An empty keyword lists every language, with group headers shown where LANGUAGE_GROUP has an entry. A non-empty keyword keeps only names containing it, case included, and hides all headers. The row for the current language shows the active name views and the check mark, and the other rows do not. With an English interface, both English-name views stay hidden. Tapping a row sets that row's language key.